The new-friend dialog still parses its incoming message with the app's old JSON wrapper. The other screens and dialogs in the app now use fastjson. This dialog should read the friend's nickname, avatar and user id the same way, so the app relies on a single JSON library.

Right now NewFriendDialog takes jsonData and parses it into GameMsgData with JsonUtil. It then turns getData() back into a string and parses that again into a JsonObjectWrapper. From that object it reads "nickname" and "avatar" with getString and reads "user_id" with getInt. The game activities and the buy-role dialog are moving to com.alibaba.fastjson's JSON and JSONObject, so this dialog should match them. Otherwise it is the last place still tied to the old wrapper classes.

The simplest approach keeps the same two-step parse and only changes the calls: JSON.parseObject for both the typed and the untyped parse, and JSONObject for the result. For the id I use getIntValue, not getInteger. getIntValue returns a primitive, which fits userId and matches GameBuyRoleDialog. It probably yields 0 for a missing key instead of throwing. getString still returns null for an absent nickname or avatar, which setText and GlideUtils then receive. A test should feed a sample 'data' payload and check that the name label, the avatar URL and userId come out right. It should also cover a payload that lacks user_id.